The payment-records screen's dialog callbacks no longer match the method that DialogClickListener declares, so the activity fails to build against it. The time-range, pay-type and default dialog handlers should keep working as they do now, under the listener's one method name.

The activity implements DialogClickListener and also holds two anonymous listeners, timeRangeListener and payTypeListener. All three override onDialogItemSelected(Dialog, int). Because they carry @Override, they break as soon as the interface's single method is called click. That rename is probably already in place, since other activities are being moved from onClick and onDialogItemSelected to click at the same time. The cause is a naming mismatch, not a logic problem.

I could keep the old name through a default method or a second method on the interface. That would leave two spellings and one more path to keep in sync, so I am renaming the overrides to click and keeping their bodies as they are. Dismissing the dialog, setting tvTimeRange and tvPayType from their item arrays, and the position handling all stay the same. I still need to check that the base activity's showSelectDialog calls click, and that no other implementer in the project still uses the old names. A test should check that choosing an entry updates the matching label and dismisses the dialog, and that the activity-level callback only dismisses.